Components that rely on the app's shared listener registry get no locale information at startup. Only image loading is wired in when the application initialises. Locale-dependent behaviour should be available from launch through the same registry, so shared modules can resolve the current locale without special wiring.

In BaseApp's startup, the code sets AppContextHolder.context and AppHolder.appContext, then registers one listener, a GlideImageLoader, in AppHolder.listeners. After that it touches ActivityTracker and registers CurrentActivityTracker for lifecycle callbacks. Nothing in that list supplies locale handling, so anything that looks up a locale provider through AppHolder.listeners finds nothing. I'm adding an AppLocaleProvider (in the unnamed package) and registering it right after the image loader, following the existing pattern. That beats a separate static holder or a lazy lookup, since consumers already discover capabilities through this list.

It goes after appContext is set, in case the provider reads resources or configuration. The new class has to exist with whatever interface the listener list expects, and that still needs a check. A test should confirm that, after BaseApp initialises, AppHolder.listeners contains exactly one AppLocaleProvider alongside the GlideImageLoader.